The listening services read preferences through a second set of "2"-suffixed names: isActiveFeature2, isSettingNoActiveWhenUseApp2, isAppUsingNow2, timePlaySound2, volumePlaySound2, idSoundApplied2, the sensitivity threshold, and the ignore-music and take-phone flags. Some are getters on AppPreferences and some are accessor-style extension functions. They duplicate the real properties and make the code harder to read and search. I want the services and the sound detail screen to read the actual AppPreferences properties directly, and the duplicate names to go away. Behaviour must not change.

Today AudioClassificationService never touches the preference properties directly. It calls isActiveFeature2(), isSettingNoActiveWhenUseApp2(), isAppUsingNow2(), getSettingSoundSensitivityType2(), getTimePlaySound2(), getVolumePlaySound2() and getIdSoundApplied2(). These are extension functions in common.app.local. Each one returns a "2" getter on AppPreferences, and that getter returns the real property. AudioClassificationServiceNew and DetailSoundFragment skip the functions but still read the "2" getters. The ignore-music and take-phone flags are a special case: isIgnoreMusicPlaying2 and isTakePhoneEnabled2 are the only declarations of those preferences. They are delegated vars bound to IgnoreMusicPlayingKey and TakePhoneEnabledKey, with take-phone defaulting to true.

Nothing is broken, but every setting has two or three names. Searching for a setting turns up several of them. The extension file's own comment says these are the accessor-style names under which the service and torch manager call the properties. The cleanest fix is to drop the indirection. The services already run in Kotlin, so property access works fine. Keeping the extensions and renaming them would leave the duplication in place.

In this service I replace every call with the plain property. That covers the screen on and off receiver checks, onDestroy and onTaskRemoved, the ring loop's time check (timePlaySound is in seconds and multiplied by 1000L), showNotification, shouldListen, the checked/permission branch, the in-loop feature check that calls stopSelf, scheduleRestartAlarm, setMediaVolume and setupSoundMedia. The comment in ringLoopRunnable names getTimePlaySound2, so it needs updating. Each replacement reads the same underlying value the getter returned. The comparisons and the 1000L factor stay the same, so behaviour is unchanged.

The two music and phone flags need more care. I turn them into isIgnoreMusicPlaying and isTakePhoneEnabled and keep the same keys, so stored values survive. I also keep defValue = true on take-phone, because losing it would silently turn that feature off for users who never touched the switch. Before naming them I need to check that AppPreferences has no other member with those names. I keep the isEnableSound getter and its extension function, and setAppUsingNow and setShowActiveFeatureScreen, because callers still use them. The comments on those that mention the removed names get reworded.

Other callers have to follow in the same pass or the build breaks. AudioClassificationServiceNew needs the tensor threshold, receiver checks, isMusicActiveNow, isRingAllowed and isTakePhoneEnabled updated, plus its class doc that mentions timePlaySound2. DetailSoundFragment needs the idSoundApplied, volumePlaySound and timePlaySound reads updated. It still reads other "2"-suffixed names, idSoundSelect2 and isEnableFlashMod2. Those belong to a separate cleanup, and I leave them alone. The extension file's doc also mentions a torch manager, so I still need to search the project for any remaining use of the removed names, including ones under the old key vars.

For tests, the useful checks are on the preference layer. Write isIgnoreMusicPlaying and isTakePhoneEnabled and read them back. Confirm that a fresh store reports isTakePhoneEnabled as true and isIgnoreMusicPlaying as false. Confirm that values written under the old keys read back through the new names. On the service side, a test of shouldListen is worth having: it should be false when the feature is off, the negation of isAppUsingNow when the no-active-when-using-app setting is on, and true otherwise. That pins the logic that depended most on the renamed reads.